In the warehouse produce list, paging goes wrong after a load-more request that fails or returns nothing. Later pages get skipped and the list footer is left showing the wrong state. Also, reopening the filter screen and applying it keeps the old auditor and department selections even though every other filter field is reset. Paging should stay correct, and each filter application should start from a clean set of criteria.

The two response handlers bump `page` before requesting more. In their success branches they notify the adapter and call `setResult(-1)`, and in the second handler that branch clears `mList` rather than appending. When a load-more comes back unsuccessful or without data, nothing rolls `page` back. The next scroll then asks for the page after the one that failed, so rows are silently skipped. In the first handler the failing branch also never calls `stopLoadMore` or sets a result, so the footer probably stays spinning. I want to decrement `page` in those else branches. In the first handler I also want to call `setResult(0)` and `stopLoadMore` so the footer leaves its loading state. I'm reusing the existing `setResult` codes rather than adding a new status, though what 0 displays still needs a check.

For the filter return in `onActivityResult`, the doc number, audit end date and ticket type strings are cleared before the returned map is read, but `auditIdStr` and `departmentIdStr` are not. A value from an earlier filter therefore sticks if the new map omits it, so I clear both alongside the others. A test should fail a load-more and check that the next request reuses the same page number. It should also apply a filter without an auditor or department and check that neither is sent.